After choosing a VAT regime that hides the IVA columns (regime 1 or 5) and then switching to regime 2, 3 or 4, the IVA columns stay hidden in the Intervenções and Financiamento tables. Switching regime should bring those columns back.

When regime_iva is 2, 3 or 4, the handler currently only sets doc_1005 on Doc1 when it has started. Nothing restores the IVA display. The branch for regime 1 or 5 probably clears showIVA on Frame_Intervencoes and Frame_Financ and refreshes the tables, so that state persists after the user changes regime. I'll make the 2/3/4 branch do the reverse. It sets showIVA true on both frames, fetched through fmeFrame.Paginas.getPage, and then calls updateUI on FinancInd, Intervencoes, IntervencoesR, Infraestruturas and OCE so the column counts are rebuilt. Mirroring the hide path keeps both directions symmetric.

The test should start in a state where the columns are hidden, with OCE at 3 columns and doc_1005 at "0". It then clicks the PR checkbox and asserts that OCE has 4 columns and that FinancInd on the Financ page has 4 columns.